When every location provider on the device is turned off, opening the Direction screen from a Transaksi row crashes. The screen should still open without a fix, so a user can pick two customers and ask for the route between them.

In GetDirection's setup, provider comes from locationManager.getBestProvider(crit, true). Because that call asks only for enabled providers, it probably returns null when location is off. The code then passes that provider straight to requestLocationUpdates and getLastKnownLocation, and that is where the screen dies. The fix I want is to guard the whole block on provider being non-null. Then with location off no updates are requested, location stays unset, and updateWithNewLocation still runs. I'd rather do this than pick a fallback provider such as a disabled one. Nothing usable exists in that case, and the existing comment already accepts that without a fix gLat and gLng keep whatever they held before. I still need to check that updateWithNewLocation copes with a null location.

The test signs in against a stub server and turns location off through the shadow LocationManager. It opens row 3 of Transaksi into GetDirection, selects C0001 and C0003 in the two spinners, and calls BtnProses. It should pin down that the activity opens at all and that processing brings up a showing dialog, not a crash.